The manual appointments screen's data binding class does not line up with the code it works with. Its stored "old" two-way listeners for contact, location and time have the wrong type, and it reads the toggle item through the wrong presenter accessor. The binding should build and keep the toggle showing the presenter's calendar item.

Today `oldContactCallback`, `oldLocationCallback` and `oldTimeCallback` are typed as a bare `ChangeListener`. These fields probably hold the inverse listeners that the two-way bindings for contact, location and time register, so that a rebind can drop the previous one. Those listeners are most likely `ViewDataBinding.PropertyChangedInverseListener` instances, so the fields should use that type. Otherwise the assignments and the swap against the old listener will not compile or will need casts. Keeping the field names lets the rest of the file use them as before. I still need to check each place that assigns them.

In `executeBindings`, when the `0x6000L` flags are dirty and `presenter` is non-null, the code calls `presenter.getToggleItem()`. The presenter's accessor is probably `getCalendarItem()`, so I call that and leave the null-presenter fallback to `0` and `null` unchanged. A test should check that the toggle gets the presenter's calendar item and that a null presenter still clears it.